Code that needs the application singleton, for example to read the logged-in user, reaches it through a static accessor on ZalneLiaApp called closeChat(). The name suggests it ends a chat session, so every call like closeChat().getLoginUser() reads as if it had a side effect. That misleads anyone reading or reviewing the screens that depend on the login state. The accessor should have a name that says it returns the application instance, and all callers should use that name. How each screen behaves with or without a logged-in user must not change.

In MyPublishListFragment, the refresh logic and the parameter builder both go through ZalneLiaApp.closeChat().getLoginUser(). The refresh logic decides whether to clear the list when the logged-in user changes. The parameter builder fills "Userid" or "passportId" when no explicit userId was passed in. Nothing in these call sites closes anything. The method is used only to get the app object and then read getLoginUser() from it, so the name is simply wrong for what it does. Every other screen that reads the login user has the same problem: HomeFocusListFragment, VideoViewHolder, MyDesActivity, MyNickActivity, FollowOrFansListFragment, FollowAndFansActivity and RecommendLinkHandler.

I plan a straight rename to getSelf() at every call site. I won't add a second accessor or wrap the lookup in a helper. A helper would be tempting, because this file repeats getLoginUser() several times in one method. But that is a separate refactor, and it would mix a behaviour-neutral rename with changes to control flow. I'll keep each expression exactly as it is apart from the accessor name. The ZalneLiaApp class itself also needs a look: the method has to be renamed there too. Any callers in files I haven't touched yet must be updated as well. If closeChat() is removed, the compiler will flag any I miss.

The edge cases are about login state, and the rename must keep them exactly. In this fragment, the null check on getLoginUser() still guards each read of userid. The rule that an explicit userId takes priority over the local user stays. The "if items is empty, show load failed, then loadData" path still runs only when userId is set or someone is logged in. A test for this fragment should cover three cases. When userId is empty and a user is logged in, the request carries that user's id. When userId is given, that id wins. When nobody is logged in and userId is empty, no user id parameter is sent.